The handler that processes the result of removing a backup is hard to read and review. Its null checks, its test for a "success" result and its error for an unset adapter all go through helper calls with short, meaningless names, so a reader has to look elsewhere to learn what each line does. Please express these checks with the standard Kotlin runtime calls whose names state their purpose, as the related handlers are also being updated to do. Behaviour must stay exactly the same: the same dialogs and error codes, the same list update and snackbar, and the same exceptions.

This handler reacts to the outcome of a backup removal. When an error string arrives, it switches on the error name and shows a "DialogErrorRemove" dialog. The body text substitutes an error code into the backup_dialog_remove_error_body string: 5004 for cannot_delete_from_filesystem, 5002 for missing_parameter, 5003 for cannot_delete_from_database, 5001 for not_found, and 5005 for anything else. Every branch passes the fetched string to k7.p_2.r together with "getString(...)". On the success path, k7.p_2.f compares result.getResult() with "success". If backupActivity.presenter is null, the code calls k7.p_2.o0("adapter") and then throw null. Otherwise it removes the backup file, notifies the adapter unless the position is -1, and passes the coordinator layout to k7.p_2.p before it shows the backup_removed snackbar.

The logic itself is sound. The problem is that the names r, f, o0 and p say nothing about what they do, so a reviewer has to open that helper class to confirm that one is a null check and another is an equality test. The same helper appears in the removal job, the purchase handler, the unlock lambda and the database class, which is why I want to replace it consistently across all of them rather than in this file alone.

I am choosing the Kotlin runtime's Intrinsics methods over plain Java equivalents such as Objects.requireNonNull, Objects.equals or a hand-written if/throw. The reason is that the Intrinsics methods should reproduce the same exception types and messages. The mapping I intend is r to checkNotNullExpressionValue, f to areEqual, o0 to throwUninitializedPropertyAccessException and p to checkNotNull. Before committing to it, I still need to confirm that each k7.p_2 method really is exactly that and nothing more. If one of them does extra work, the swap would quietly change behaviour. Rewriting with Java utilities would change the failures: requireNonNull, for example, would not name the expression, and an if/throw would not raise UninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, but I will check the build dependencies anyway.

Several edge cases have to behave as they do now. areEqual is null-safe, so a result whose getResult() returns null still counts as "not success" and touches nothing, and a null result is still excluded by its own guard. The throw null after the uninitialized-property call stays, because the compiler needs that branch to end. A null coordinator layout must still fail before the snackbar is created, and getString should never actually return null.

Beyond the call sites, this file needs only the Intrinsics import. I leave the error-code strings, the dialog tag, the string resources and the -1 guard untouched. The helper class itself stays in place for as long as any caller remains, and I will search for callers before deciding whether to remove it.

Tests should pin down the following:
- each error name produces its matching code in the dialog text, with unknown names producing 5005;
- a "success" result with an adapter set removes the item and notifies the adapter only when the position is not -1;
- a result other than "success", and a null result, leave the list unchanged and show no snackbar;
- a null presenter raises UninitializedPropertyAccessException whose message names "adapter";
- a null coordinator layout raises a NullPointerException before any snackbar is shown.